The SEM components (Perso, SEIO, Auth, Info, Applet, USIM) each check for the "connected" state by comparing getState() against a bare 50, with a comment explaining it. Replace these magic numbers with the shared named constant so the meaning is clear and the checks cannot drift apart.

In Perso, the pre-call check refreshes m_oSmartcard from the global repository. It then throws STIllegarStateException when getState() is not 50, and only after that checks for a null smartcard. The 50 carries meaning only through a Korean comment, and the same literal appears in SEIO, Auth, Info, Applet and USIM with comments in varying wording. The UCPConstants class in com.skt.usp already names this value EVENT_STATE_CONNECTED. I use that constant instead of adding a local one, so every component compares against the same source. Once the name says what it is, the comment is redundant.

Behaviour must not change. That holds only if EVENT_STATE_CONNECTED really equals 50, which I still need to confirm in UCPConstants. The order of the checks stays the same: refresh first, then state, then smartcard. A test should show that a non-connected state still throws STIllegarStateException before the null-smartcard check runs.